The forum home presenter no longer compiles: the label fetch in both initial load and pull-to-refresh passes the shared group id where the label repository expects a Long, so the types do not line up. Labels should load for the current group on first load and on refresh, and the module must build again.

In ForumHomePresenter, both startLoad and refreshData call mLabelModel.fetchLabels with SkuHelper.GROUP_ID passed straight through. fetchLabels declares gid as Long, and that Long is also kept by its observer. Kotlin does no implicit numeric widening, so if GROUP_ID is probably not a Long any more, both calls fail to compile. The fix is to convert at the call site with toLong(). I prefer that to loosening fetchLabels to another type, because the repository and observer stay on Long and other callers in the forum code, such as TopicListPresenter and the publish call, are converting USERID and GROUP_ID the same way. Both call sites need the same treatment, or the module still does not build.

If GROUP_ID is an Int, toLong() widens it and the value is kept exactly, including negative values. I still need to check its actual type: if it were a String, toLong() could throw on bad input. A check should pin down that the id sent for labels equals the group id numerically, and that labels show on both load and refresh.